On the store filter screen, pressing reset and then confirm returns a filter bean with no customer type. The screen starts out as a terminal-shop filter, so the result no longer matches that scope. Reset should clear the user's choices, such as the salesperson, but keep the TERMINAL_SHOP customer type.

In StoreChoiceActivity, onClickResetButton replaces choiceBean with a bare new CustomerChoiceBean(). Its comment even says that, unlike initData, the reset bean has no customer type. Whatever reads the returned "choiceBean" extra after reset and confirm gets a null type, so the reset filter no longer describes terminal shops. The fix is to build the reset bean the same way, with CustomerTypeEnum.TERMINAL_SHOP.name(), and update the comment. The channel picker model is still reset to "全部". Setting the type back onto the bean after the fact would be more fragile than constructing it properly. In the same file I also clear the route when the chosen area changes, not only when the area is cleared, and I null the local route field.

In CustomerJobsTest, the reset test currently checks only that the salesperson field shows "请选择" after reset and that getSaleId() is null after confirm. I rename it to resetEmptiesTheFilterScreenButKeepsTheCustomerType. It will read the result bean once and assert both that the sale id is null and that getType() is "TERMINAL_SHOP". This pins the behaviour so a later reset refactor can't drop the type again.